Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds or a time limit passes: waitFor in AdAdapterTest and AdToAppTest, waitFor in ScreensTest, and idle in MapJobsTest. The copies have drifted apart. They differ in slice size, in how they report a timeout, and even in which class other tests borrow the helper from. The tests should share one looper-waiting routine with one behaviour, so that a fix or tuning happens in one place and tests stop depending on unrelated test classes.

Today AdAdapterTest has a static waitFor(Callable<Boolean>) that computes an end 10000 ms ahead. While the condition is false and time remains, it idles the main looper and then calls ShadowPausedLooper.poll(100). After the loop it idles once more and ignores the result. AdToAppTest has an identical copy. ScreensTest has a BooleanSupplier variant with a 60000 ms limit that fails on timeout. MapJobsTest's idle uses 50 ms slices, and BackgroundJobsTest reaches into MapJobsTest to call it. Because the checks are done in slightly different orders, a condition that only becomes true after the final idle is seen by some copies and missed by others.

I want one shared helper in a small testing package: MainLooper.idle(long millis, BooleanSupplier done), returning whether done held. It idles the main looper, checks done, polls 100 ms, and repeats. At the end it idles once more and re-checks, so a callback that lands in the last slice still counts. BooleanSupplier fits better than Callable here, because Callable forces throws Exception on every caller and on the lambdas. I'm keeping the return value rather than failing inside the helper. The AdAdapter and AdToApp tests ignore a timeout and rely on the assertions that follow. ScreensTest wants a hard failure, and it can wrap the call in assertTrue("timed out", ...).

In AdAdapterTest, each waitFor(() -> !events.isEmpty()) becomes idle(10000, ...) via a static import. The waitFor method goes, along with the ShadowPausedLooper and Callable imports. The retry test still sleeps 300 ms and idles the looper directly afterwards to catch late retries, so Looper and shadowOf stay imported. The same replacement happens in AdToAppTest. MapJobsTest's idle goes away and its callers use the static import. BackgroundJobsTest switches to MainLooper.idle. Other callers of MapJobsTest.idle probably exist and still need a look.

The existing tests are what pin this down. The three AdAdapter cases must still see exactly one "error: HTTP error 404" after the retries, "error: No ad" with a single hit, and "load" after the stale-response check. MapJobsTest moves from 50 ms slices to 100 ms, so its timing-sensitive jobs should be rerun to confirm nothing relied on the finer step.